SceneViewModel refers to its lazily created state and its injected repository through short, opaque helper names such as r7.p_2, r7.a_2.d and p5.a_2.G. Nobody reading the class can tell that these are lazy delegates and dependency lookups. The same helpers show up across the codebase in search, category state and language selection. The class should name the standard Kotlin and Koin types and calls directly, so the code reads plainly and matches its neighbours. Behaviour must stay the same.

Today SceneViewModel keeps four delegate fields typed as r7.p_2: contentAction, grammarContentDownloadStatus, installationHandler and loadTabAssociation. Each is built by handing a provider to r7.a_2.d. The repository delegate comes from p5.a_2.G(ContentRepository.class, null, 6). The names say nothing about what they do. The surrounding usage suggests that r7.a_2.d builds a lazy value from a provider and that p5.a_2.G fetches a dependency lazily. That means they probably map to kotlin.LazyKt.lazy and KoinJavaComponent.inject. The same replacement is under way in SearchTask, SearchResultsHolder, ContentNotAvailableState and TargetLanguageSelectionUiState, so this class should follow suit.

I'll change the field types to kotlin.Lazy, build each one with LazyKt.lazy, and get the repository through KoinJavaComponent.inject(ContentRepository.class). A local alias or wrapper would be lighter, but it would only add another opaque layer. Using the library names directly keeps every call site consistent across the codebase.

The trailing null and 6 arguments to p5.a_2.G look like a default-argument mask. I'm inferring that they mean "no qualifier, no parameters", which matches the single-argument inject overload, but that still needs a look. repository$delegate stays typed as Object, so anywhere that casts it needs checking. Probably there is a cast to r7.h_2 like the one in SearchTask, and it must become kotlin.Lazy. Other readers of the four delegates and of the provider classes also need to compile against the new types.

A test should build the view model with the Koin context running. It should check that each delegate resolves exactly once to the same instance, that the repository comes from Koin, and that the content load still starts from the constructor.